Moving the embedded calculator's sliders one after another, or having them filled from the offer card, can lose a change. A later slider's update can start from parameters that do not yet include the earlier one. Each slider change should build on the latest parameters, so the banks are always queried with every value the user set.

Today `update` copies `getState().parameters` and replaces only the moved field. Those state parameters only change when the interactor's relay brings them back. That relay probably lags behind the interactor. The fragment will now observe `paramsData` and push values into the sliders, cost first and then amount. It will also adjust the down payment's range when the cost changes. So several `update` calls can arrive close together. The second call would copy a state that still holds the old cost and hand that stale cost back to the interactor. Reading `calculatorInteractor.offers.value` instead takes the interactor's current parameters, which already hold the previous call's change. I prefer this to patching the state directly, because the interactor stays the single owner of the parameters.

When nothing has been set yet, `offers.value` is null and `update` still returns early, so the "nothing before the card item" rule holds. The message-area check now runs against the combined parameters. A test should load an offer, move the cost slider and then the amount slider, and assert that the last bank query carries both new values. It should also check that the down payment stays within 10..90% of the cost.